The developer screen's click dispatcher calls static helpers on DeveloperActivity whose `$lambda$` names are unclear and fragile. Clicks should instead reach the same behaviour as tapping the device-info, device-control, one-key-grow and character entries, or the grow-up dialog's confirm button, so that dispatch stays tied to what the screen actually wires up.

DeveloperClickListener switches on caseIndex. Cases 0 to 3 call onRobotClick$lambda$2, onControlClick$lambda$3, onGrownClick$lambda$4 and onCharacterClick$lambda$5 on DeveloperActivity. Every other index, negatives included, calls onChargeClick$lambda$6. These names say nothing stable about which view they serve. I will have each case call performClick on the matching view: flDeviceInfo, flDeviceControl, flOneKeyGrown and flCharacter from getBinding(), and tvConfirm from getGrowUpDialog().getBinding() for the default. The default now confirms the one-key grow, so its comment has to change. I prefer this to renaming the helpers, because it keeps one source of truth: the views' own listeners.

The catch is that performClick does nothing useful if no listener is set yet. It also fires the click sound and accessibility events. The activity must expose getBinding and getGrowUpDialog. The dialog's binding must be ready before the default path runs. The sibling listeners get the same treatment, and the binding class moves to androidx ViewBindings. A test should check that each of indices 0 to 3 fires its own view's listener, and that both an index above 3 and a negative index fire the dialog's confirm.